The sub-classification screen can crash when its sort tabs are selected. The tabs for volume, price (both descending and ascending) and newest each read a fixed position from the list of navigation names: the second, third and fourth entries. They only check that the list is non-empty. A category that arrives with fewer navigation names than a tab expects throws an out-of-bounds error and takes the screen down. In that case each tab should open normally and fall back to the keyword-based page URL where one exists.

Each sort branch in SubClassificationFragmentActivity follows the same pattern. First it sets "pageUrl" from the kid-based helper when kid is non-empty and not "0". Then, if navNameList is non-null and has size greater than 0, it overwrites "pageUrl" with keywordDefaultUrl built from a fixed index. The volume tab uses index 1, both price tabs use index 2, and the newest tab uses index 3. The guard only proves that index 0 exists, so a list with one entry already breaks the volume tab. Lists with two or three entries still break the price and newest tabs in the same way.

The narrowest fix is to make each guard match the index it reads: size greater than 1 for index 1, greater than 2 for index 2, and greater than 3 for index 3. That keeps the existing precedence, where the nav-name URL overrides the kid URL when it can be computed. When it cannot, the override is skipped and the kid URL stays in place. If kid is also empty or "0", "pageUrl" is probably left unset, as it is today when the list is null. I should check how the fragment handles a missing pageUrl. I am not writing a shared helper for index-safe lookup because four one-line guards stay readable and keep each branch self-contained.

Any other branches in this file, such as the default tab, and any other screens that read navNameList by position still need a look for the same mistake. A test should build the activity with navNameList of sizes 0 through 4 and a valid kid, then switch to each tab. It should assert there is no crash, and that "pageUrl" is the keyword URL when the list is too short and the nav-name URL otherwise.